The application startup code that configures the pull-to-refresh header and footer and the photo gallery calls those libraries through short, unclear names: single letters for builder steps and fields, and classes called a_2, b_2, c_2 and i_2. Nobody can tell which call sets the crop size, which field is the "refreshing" label, or which helper loads images. The code should use the libraries' own public names, with the same colours, labels, sizes, flags and folders as today, so that it reads clearly and stays in step with the other screens that use these libraries.

Today SuperApplication registers a default header creator. It calls layout.g with two colour resource ids, overwrites seven static ClassicsHeader fields (r to x) with localized strings, and returns a new header. The footer creator does the same for ClassicsFooter fields m to s and then calls p(20.0F) on the footer. initGalleryFinal builds a theme through i_2.b_2, a feature config through b_2.b_3, and a core config through a_2.b_2 with ImageLoaderImpl, a CropOptions(false, true) and the picture cache directory. It then hands the result to c_2.i. All of this sits in a try/catch that prints and swallows any exception.

None of these names say what they do. I can't tell from t(400) and r(400) which one is width and which is height. I can't tell that p(20.0F) sets a drawable size, or that c_2.i is the init that has to run last. The fix is to call everything by its real API name: ThemeConfig.Builder with setTitleBarBgColor and the other setters, FunctionConfig.Builder with setMutiSelect through setEnableRotate, CoreConfig.Builder, and GalleryFinal.init. The header and footer fields become REFRESH_HEADER_* and REFRESH_FOOTER_*, and the two refresh calls become setPrimaryColorsId and setDrawableSize. Loading now goes through GlideImageLoader, and scroll pausing goes through GlideRequestController in app.util3. I could have added comments next to the single-letter calls, which is what the existing comments partly do. But comments drift, while named calls can't be misread.

Every argument value and its order has to carry over exactly. That covers the two colour resource ids, the rgb values, the camera icon, false/false/true/true/true/false, the two 400s, rotate on, no-animation true, and the (false, true) pause flags. The same cacheDirFile still goes to both setEditPhotoCacheFolder and setTakePhotoFolder, so I update the comment that named k and o. The Javadoc's note that a part-way failure skips the init call now names GalleryFinal.init. The catch block stays, and init stays last.

Some label mappings look odd. R.string.sunday feeds REFRESH_HEADER_LOADING, today feeds FINISH, and december feeds FAILED. On the footer, release_done feeds REFRESH_FOOTER_REFRESHING. I keep the resources as they are, so the rename alone changes no text, but those string resources still need a look. The creators still call getInstance while running, which depends on onCreate having set instance before any refresh layout asks for a header.

The same gallery API is used elsewhere, so those places have to move too. JsBridge switches to openGallerySingle, openCamera, OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and reads the result through PhotoInfo.getPhotoPath. GlideRequestController now extends PauseOnScrollListener and overrides pause and resume using getActivity. The picker-side ImageLoader implements ImageEngine with loadImage, resumeRequests and pauseRequests. ProfileActivity moves to the PictureSelector and UCrop names. I still need to check that GlideImageLoader implements the gallery's loader interface, the way ImageLoaderImpl did.

First, the build has to compile against the real library names. A test should then check, after startup, that GalleryFinal holds a function config with single select, edit off, camera, preview and crop on, force crop off, a 400 by 400 crop and rotate on. It should also check that the edit and take-photo folders match the picture path and that animation is off. For the refresh side, it should create a header and a footer and confirm the static labels equal the current resource strings and the footer drawable size is 20. A second test can make a theme builder call throw and confirm startup continues while the gallery stays uninitialised.